Shared constants and drawable resource IDs are reached through several overlapping holder names across the codebase: Constants2 and AppConstants for keys, actions and click throttling, and ResDrawable for drawables. Readers can't tell which holder is the real one. The codebase should reference a single constants holder and a single, clearly named drawable-ID holder everywhere, with no change in behaviour.

This handler object reads the stored user id via Constants2.FETCH_USER_ID in both purchase paths. It loads the pro-sale placeholder through ResDrawable.drawable_pro_sale_resource. Other files reach the same kind of values through AppConstants: favourite-sync and install-referrer flags, and LAST_CLICK_TIME. The split names point to one concept under different holders. I'm consolidating on Constants for keys and on DrawableIds for drawables. I'm not keeping Constants2 or AppConstants as aliases, because aliases would keep the ambiguity alive. For this file that means swapping the two imports and the three references. The non-null assertion on the user id and its try/finally stay exactly as they are; that flow is out of scope.

Every other caller has to move at the same time: the SKU listener and callback, ActionClickListener6, the MainActivity task code and ClickDispatcher2 in Java. Otherwise compilation breaks. I still need to check that Constants actually holds every member these callers use, including the mutable click-time fields. The lastClickTime and LAST_CLICK_TIME spellings stay distinct and are still used as before. No test asserts on names, so a clean build plus the existing purchase and click-throttle behaviour is the real check.